The computer-move code compares and writes board cells using bare numbers: 0 for an empty cell, 1 and 2 for the two piece colours, and 1 again when asking whether the computer has won. Because of this, you can't tell which colour moves right and which moves left, or which cell gets which piece, without checking which image index is loaded for black and white. I want the colours, the empty cell and the computer player named wherever this code uses them, so the AI logic is readable and safe to change. Game behaviour must stay exactly the same.

Right now the AI thread works out the computer's colour as the opposite of the human's with `(myColor==2) ? 1 : 2`. When that colour is 2 it shifts its piece right by the gap reduction, and otherwise it shifts it left. When it redraws a row, it writes 0 into the old cell and 1 or 2 into the new one. At the end it calls `b.victory(1)`. The only place that says what these numbers mean is the image setup in the board, where index 0 is empty, 1 is black and 2 is white. So every branch here depends on a convention that is written down somewhere else. The comment "Colour 2 shifts its piece right" just repeats the number.

I'll write the comparisons and assignments in terms of `Board.EMPTY`, `Board.BLACK` and `Board.WHITE`, and the win check in terms of `Board.COMPUTER`. The board's own image array will be indexed by the same names, so the mapping lives in one place. I'm keeping the current values instead of redesigning them. `Board.EMPTY`, `Board.BLACK` and `Board.WHITE` must equal the literals they replace, or both the image lookup and the AI's move direction will change. `Board.COMPUTER` has to equal 1, the argument `victory` gets today. Whether that 1 means a player index or a colour is something I still need to check in `victory`. The redraw branch needs care. When `myColorLocal` is white, the code writes the black value at an offset from that piece, and in the other case it writes white. I'll keep that cross-assignment exactly as it is, and only rename the numbers.

In the same cleanup, the action class's `"ShortDescription"` key becomes the standard `SHORT_DESCRIPTION` constant, which has the same string value. A test should assert the numeric values of the named constants, and check for each AI colour that a known gap reduction moves the piece in the same direction and to the same cell as before.